The icons legend in the button pickers and the "Free" badge next to no-cost AI models are each drawn here by hand, separately from the blocks the other screens already share. The legend is a plain vertical list of every player button, and the badge uses a tertiary-container colour with its own "Free" text. Both should render through the same shared pieces the rest of the settings use, with the badge on the primary colour, so these widgets look and behave the same everywhere they appear.

Today IconsLegend builds its own Column: full width, 16dp horizontal padding, 8dp spacing, one LegendRow per entry in allPlayerButtons. FreeTag builds a Surface with a 6dp rounded shape in tertiaryContainer and puts its own bold labelSmall Text reading "Free" inside, padded 6dp by 2dp and coloured onTertiaryContainer. Other screens, such as the mpv help screen, are moving their titles, placeholders and chip labels onto shared lambdas. These two widgets are the copies still left in this file.

For the legend I plan to make IconsLegend call the shared AiIntegrationScreenContent block at index 27, passing the current composer with a changed flag of 0. That way the key for the button pickers and the one in the AI settings come from one place. I could keep the Column and just share LegendRow, but then the layout would still differ. The shared card legend in CardPreferencesKt flows its entries in a row. The allPlayerButtons import then goes away here. LegendRow stays internal, and I still need to check which callers use it. For the badge I keep the Surface and its 6dp shape, switch the colour to primary, and take the content from LuaScriptsScreenLambdas.freeBadge. I need to confirm that freeBadge still says "Free" and stays readable on primary. If it leaves the text colour unset, Surface's default content colour for primary should probably supply onPrimary.

A test should check three things. The legend still shows every player button exactly once, with its icon and label. The badge shows "Free" in a primary-coloured rounded container with legible text. The legend should look the same in the button picker and in the AI settings.